The weather and lightning code is cluttered with casts that do nothing. Examples are `(long) 0` on long locals, `(double) 0` in double comparisons, `(JSONObject)` on values that `getJSONObject` already returns as `JSONObject`, and `Double.valueOf(...)` around an argument that `String.format` boxes anyway. These add lint noise and make the intent harder to read. They also hide the real logic, such as the calm-wind and no-storm defaults for bearings. I want these casts cleaned out across the affected classes. Behaviour must stay exactly the same: the same values, the same formatted strings and the same error handling.

The class fetches Forecast.io's current conditions and builds a list of `Weather` rows from them. It spells out a lot of types the compiler already knows. The `num` field and the `windBearing` and `nearestStormBearing` locals are `long`, yet each is given `(long) 0`. The checks compare a `double` `windSpeed` with `(double) 0` and a `long` `nearestStormDistance` with `(long) 0`. The cached-data path in the method near the end casts `resp.getJSONObject("currently")` to `JSONObject` although that is already its return type. The pressure row wraps `pressure * 0.0295301` in `Double.valueOf` before giving it to `String.format("%.2f", ...)`.

None of these change the outcome. Java widens the int literal 0 to long or double in assignments and comparisons, so `windSpeed == 0` is exactly the same test as `windSpeed == (double) 0`. The conditions stay the same as well. Wind bearing is read only when `windSpeed` is non-zero, and storm bearing only when `nearestStormDistance` is non-zero; otherwise both default to 0. A missing key therefore still does not throw in the calm case. `String.format` takes varargs `Object...`, so the `double` is autoboxed to `Double` either way, and `%.2f` produces the same text. The cast on `getJSONObject` is an identity cast. So I can simply drop the casts. I considered replacing the literals with typed forms like `0L` or `0.0`, which would also be legitimate. Plain `0` is the smallest edit, though, and it reads cleanly beside the existing comments.

The parsing block appears twice, once for the live response and once for the cached `weatherObject` read from shared preferences. Both copies need the same edits so they stay in step. Both carry the wind bearing check and the pressure formatting, so I will touch each one. I am deliberately not merging the duplication here. That would be a behaviour-adjacent refactor, and this task is a pure lint cleanup.

The same pattern appears in other classes, and I will clean those in the same sweep. `GetNWSAlertsJSON` casts the results of `getJSONObject("1")` and `getJSONObject(i)`/`getJSONObject(j)`. In the lightning services, `NotificationObject` is built with `(String) title` and `(Long) _lightning`. Dropping the `(String)` is fine only if `title` is already a String, and dropping the `(Long)` is fine only if `_lightning` is a `long` or `Long` and the constructor takes `long` or `Long`. Autoboxing covers both cases, but I should check the declarations. In `GetLightningXML`, the `(double)` casts on `_lat`, `_lng`, `latCoord` and `lngCoord` before `distFrom` can go, since unboxing or widening handles them. `(Date) new java.util.Date(...)` becomes `new Date(...)`. That relies on `Date` resolving to `java.util.Date` there, which I still need to confirm from the imports. If it resolved to `java.sql.Date`, the short form would construct a `java.sql.Date` instead.

There are a few edge cases to keep in mind. Removing a cast on a boxed value can cause an unboxing NPE if the value was null, but nothing here removes a cast that does unboxing where none happened before. The `(double)` casts on `Double` values in the lightning code already forced unboxing, and passing `Double` to a `double` parameter unboxes the same way. Any overload of `distFrom` would have to be checked so that resolution does not shift, so that is worth a glance.

For tests, I would pin down the formatted output for a fixed pressure value and check that the "in" row stays two decimals. With `windSpeed` at 0 and no `windBearing` key, parsing must not throw and the bearing must be 0. With `nearestStormDistance` at 0, the storm bearing must likewise be 0. A build with lint afterwards should show the redundant-cast warnings gone.